The Java sources for the Keycloak Cognito migration provider and its webhooks helper are cluttered with redundant casts and the imports that only serve them. Clean them up so the code reads like hand-maintained Java while the webhook failure logging works exactly as before.

In Webhooks, the send loop posts to each URL and calls Log.trace through a ((Function) Log.trace) cast in two places. That happens when the status code is 400 or higher, and when an exception is thrown. The haxe.jvm.Function import exists only for those casts. If Log.trace is already declared with a type that exposes invoke_5, and I probably expect it is, the casts add nothing. So I drop them, call Log.trace.invoke_5 directly, and remove the import. The messages and the null position argument stay the same.

The same cleanup runs through the provider class: the Cognito and Object casts in the constructor, the IMap casts on attributes.keys(), the String.valueOf around the "cognito_" literal, and the unused IMap and UserQueryProvider imports. Before removing the Function casts I still need to check the declared type of Log.trace, because if it is wider the calls will not compile. Any test should only confirm that a status of 400 or higher or a thrown exception still traces the same message.